The timepiece screen's binding class still refers to the circle bar, the start/pause button and the time label by the names `circleBarView`, `tvStartPause` and `tvTime`. Those names no longer match the views it extends from, so the screen no longer builds or binds. The binding should address the same three views under their current names, `jishiCircleBar`, `textView3` and `textView4`. Progress, the start/pause label and background, and the elapsed time should keep updating exactly as before.

The binding class clears the tags of its bound views in its constructor. In `executeBindings` it pushes four values to these three views. When bit mask 0xa1 is dirty, the unboxed progress goes to the circle bar. When 0xa8 is dirty, the start/pause text's label and background are chosen from `isRunning`. When 0xa2 is dirty, `timeText` goes through `TextViewBindingAdapter.setText` to the time label. All three views are reached through fields inherited from `ActivityTimepieceBinding2`. Those fields are probably now declared as `jishiCircleBar`, `textView3` and `textView4`, matching the view ids in the layout. The old names therefore no longer resolve. I still need to confirm the superclass and layout against these three names.

The fix is a pure rename at every use. That means the three `setTag(null)` calls in the constructor, the `setProgress` call, the `setText` and `BindData.setBackground` calls on the start/pause view, and the adapter call for the time. I considered renaming the ids back in the layout and base class, so that this file could stay as it is. Other code in the project, though, probably already refers to the new names, so following them here is less disruptive. The dirty-flag masks, the bound expressions and the choice of `TextViewBindingAdapter` for the time all stay the same. That last one matters: a null `timeText` should still reach the adapter rather than go straight to `setText`.

Any other code that reaches these views through the binding by the old names, such as the activity toggling the button or animating the bar, needs a look too. A test should inflate the screen and set the view model. It should then check that progress changes reach `jishiCircleBar`, that flipping `isRunning` swaps the label and background on `textView3`, and that `timeText`, including null, lands on `textView4`.